The updater's file record, FileInfo, is still marked up with the project's own persistence annotations, while the game rule and action data classes are moving to Gson's field naming. The keys these records are stored and read under must stay exactly as they are: name, path, url, is_apk, version, texture, archive, size, load_size, hash, update_type. Otherwise cached update state would stop loading. FileInfo should be readable and writable through Gson like the rest, with its existing key names.

Right now every FileInfo field carries @Persisted, which marks it for storage, and @ColumnName with a snake_case key. Those imports come from app.annotations. The game rule classes such as ChestGameRules, MirrorGameRules and MathPuzzleRules, along with the CrystalDriftGame action payloads, are being switched from serialization.ColumnName to Gson's SerializedName. FileInfo should go the same way so there is one serialization mechanism, not two.

Gson offers a direct pair for each annotation. @Expose takes over the opt-in role of @Persisted, and @SerializedName takes the key string unchanged. This is a drop-in swap. I could drop @Expose, but that only works if nothing builds Gson with excludeFieldsWithoutExposeAnnotation. Keeping it keeps the "only marked fields" meaning if such a builder is in use, and costs nothing if it is not. Whoever serializes FileInfo still needs a look to confirm it goes through Gson.

For the enum fields, texture and updateType, Gson writes the constant name by default. FileUpdateType's constants are lowercase strong and exists, so they should round-trip as long as stored values use those names. The boxed Boolean, Integer and Long fields stay nullable, so absent keys come back as null. A test should serialize a fully populated FileInfo, check the exact JSON keys, including is_apk, load_size and update_type, and deserialize it back to equal field values, with one case that leaves out optional keys.